The IBMJCE provider registers PBE ciphers only for TripleDES variants. The RC2 and RC4 password-based ciphers (PBEWithMD2AndRC2, PBEWithSHA1AndRC2, PBEWithSHAAnd128BitRC2, PBEWithSHAAnd40BitRC2, PBEWithSHAAnd128BitRC4, PBEWithSHAAnd40BitRC4) cannot be looked up by name. Callers that request them get nothing. They should resolve like the existing PBE ciphers.

The provider constructor fills its service table with put calls. Each call maps a "Cipher.<name>" key to PACKAGE plus a class name. For PBE it lists the MD2, MD5 and SHA1 TripleDES variants and the SHA 3-key and 2-key TripleDES variants. There is no entry for any RC2 or RC4 PBE algorithm, so a lookup by those names fails. The fix is to register the six names next to the other PBE entries, following the same pattern. The class names given for them have no "Cipher" suffix, unlike the TripleDES classes. I still need to check that implementation classes with exactly those names exist under PACKAGE, or the lookup breaks at instantiation instead of at lookup.

The parameterized PBETest needs a row for each new name, each giving the exception expected for bad parameters. In those rows the MD2/SHA1 RC2 and 40-bit RC2 cases expect true in the last column. The 128-bit RC2 and both RC4 cases expect false, the same as the SHA TripleDES ones. The test should confirm that each name resolves, rejects bad parameters with IllegalArgumentException, and reaches the hidden-name flag given in its row.